The message factory builds every outgoing protocol message with its ID written as a bare hex literal cast to short, such as 0x8600, 0x8f0e or 0x8fe3. The same IDs are also defined by name in the shared TCP constants class. So each ID lives in two places that can drift apart, and searching for where a given message is sent means hunting for hex values. Every factory method should take its message ID from the shared named constants. The bytes sent on the wire, bodies and lengths included, must stay exactly as they are today.

Today each factory method in MessageBeanFactory computes a body and a body attribute, then calls getMessageBean with a hard-coded `(short) 0x....` literal as the message ID. Some literals appear more than once. 0x8f0e is used by both car-type setters and getters, 0x8400 by both phone-number builders, and 0x8105 by both getDeviceReset and the connection-parameter control method. The login path chooses between 0x8fe1 and 0x8fe2 depending on whether a user or a car is logging in. None of these numbers says what it means, and the only link between this file and the named IDs elsewhere is that the values happen to match.

The remedy is to reference the existing named constants rather than keep a second copy of the numbers. I could add private named fields inside the factory instead. That would improve readability here but would still duplicate the central table, and the two copies could diverge. Pointing straight at TcpConstants makes it the single definition the sender relies on, and probably the same one the receiving and dispatch code already uses.

The main risk is mapping a literal to the wrong name, because several names are close. 0x8f0a has to become ID_Find_Device_Param_Request while 0x8106 becomes ID_Find_Device_Param_RequestGB, and 0x8104 is ID_Find_Device_AllParam_RequestGB. 0x8f01 and 0x8500 are separate control requests: ID_CONTROL_Request and ID_ControlGB_Request. 0x8fe5 is the alarm bind, 0x8fe6 the online check, and 0x8fe7 the media compensation package. Before swapping each one in, I need to open TcpConstants and confirm the value actually equals the literal it replaces. The naming style there is mixed (ID_Fence_Circle, ID_CARISONLINE, ID_ALARM_BIND_Request); I'll use the names as they exist and not rename anything as part of this.

Types also need a check. All of these IDs are above 0x7fff, so the current casts to short yield negative values. If the constants are declared as short with the same cast, the argument is identical. If any are declared as int, the call either fails to compile against a short parameter or, if getMessageBean has an int overload, may encode differently. I need to confirm the declared type matches what getMessageBean expects so the two header bytes stay the same.

Nothing else in the methods should move. Body construction, the lengths passed to getMessageBodyAttInstance (the fixed 12, 4, 62, 3, 1 and 0 values, plus the computed positions), the "00000000000" terminal ID for user login, and the final 0 argument all stay as they are. The comment in the login method still mentions 0x8fe2 for car logins. It remains true, so I'll leave it, although it would also read fine with the constant's name.

A test should call each public factory method with fixed inputs and assert that the resulting MessageBean carries exactly the ID the old literal produced: 0x8600 for the circle fence, 0x8602 for the rectangle, 0x8302 for the question, 0x8801 for the camera, and so on. It should also check that the serialized bytes match a known-good encoding. That covers both a wrong name mapping and any short/int sign or width mismatch, and it guards against someone later changing a constant value without noticing the wire impact.